The queues that hold OpenGL programs and shaders waiting to be deleted store their GL names on a shared node type. That node's long field is being renamed to a general-purpose name so it reads correctly for every use, not only GL handles. The toolkit's cleanup loops still read the old field name, so the code will not build, and pending programs and shaders could not be released. The cleanup paths should read the renamed field and keep deleting exactly the same GL names as before, with no change in behaviour.

In several places the toolkit drains its pending-deletion queues. For `programDeleteQueue` and `shaderDeleteQueue` it loops while `isEmptyFlag` returns false. Each pass calls `pollHead` and reads the polled node's `handle` field. It multiplies that value by the constant -1335069911031386367L, casts the result to int, and passes it to `OpenGL.glDeleteProgram` or `OpenGL.glDeleteShader`. This same pair of loops appears in five methods, so there are ten reads of `handle` in this file. In each method a `displayListDeleteQueue` loop follows.

The need comes from the node type that `pollHead` returns. Its long field is being renamed from `handle` to `key`, because the field is a generic per-node key and not only a GL handle. Once that rename lands, every `.handle` read here is a compile error. The fix is to point all ten reads at `key`. I will leave everything else in each expression alone: the multiplier, the int cast, the `pollHead` arguments and the `isEmptyFlag` arguments. Why that constant is needed is unclear. The value stored on the node depends on it, so changing it would delete the wrong GL names.

One alternative the code suggests is to keep `handle` as a second field or accessor beside `key`. That would leave two names for the same storage and invite writers and readers that disagree. Another is a getter that returns the already-scaled int. That is tidier, but it changes how every other user of the node reads the value, which is more than this rename calls for. A plain rename at each read site keeps behaviour identical and keeps the change mechanical.

Edge cases are few, because the arithmetic does not change. The conversion from long to int after multiplying is the same as before, so any wraparound behaves the same. The loop conditions and their per-call short arguments stay as they are. I still need to check the `displayListDeleteQueue` loops and any other queues in this file, such as buffer or texture deletions. If they poll the same node type and read `handle`, they need the same update. If they use a different node class, they stay as they are. I also need to find the places that enqueue onto these queues. Those are probably where the field is written, and they must write `key` with the matching scale so that reads and writes stay paired.

Beyond this file, every other class that touches the renamed field has to move in step: the node class itself, the queue or deque implementation, and the other toolkit backends that keep similar deletion queues. I will search the project for remaining `.handle` reads on this node type. The compiler will flag them, but a stray local field that happens to share the name could hide a miss, so I will check by hand as well.

A useful test enqueues a program and a shader with known GL names through the normal release path, runs one of the flushing methods, and confirms that the GL binding receives those same names exactly once and that both queues end up empty. If the native binding cannot be stubbed, a narrower test can round-trip a value through the node's `key` using the same scale factor. It would confirm that the decoded int equals the original id, which pins down that the read side and the write side still agree.